Several Robolectric tests reach "my profile" from the Me page by repeating the same five steps: open Me, tap the nickname in the info row, and build the profile screen. This duplication makes the tests noisy and fragile. Each test should get to the profile screen in one shared, readable step.

In ProfileEditTest.nicknameIsChangedAndKept, the test calls MeSteps.openMe() and then clears and pauses AuthSteps. Next it finds user_center_info_nickname on the main activity, clicks it, and builds UserProfileActivity from AuthSteps.nextStarted(main). DriverHomeTest repeats the same sequence word for word before tapping userProfileHomepage. MeSteps already holds the Me-page navigation and says it serves set/ProfileEditTest. So the natural place is a MeSteps.openProfile() that returns the set-up UserProfileActivity.

Making it a private helper in each test class, as SecondsDeliveryTest and DriverScreensTest do for their own repeats, would still leave two copies here, because this path crosses two test classes. Once the call sites shrink to MeSteps.openProfile(), this file no longer uses android.view.View or UserProfileActivity, so those imports go. The AuthSteps.pause() that follows and the ModifyNicknameActivity step stay the same. No new test is needed. The existing nickname and homepage tests should still pass, which shows the helper opens the same profile screen as before.